If I fill in the copy-project form, tap copy, and press back before the server answers, the answer arrives after the copy screen is gone. The success handler then reaches for the activity through the detached fragment. The result is a crash, or at least no confirmation toast and a project list that never shows the new copy. The copy should behave the same whether or not the user stays on the screen. The toast should still appear, the project list should still refresh to include the copy, and nothing should crash.

Today `onCopyProjectSuccess` shows a toast with `getActivity()` and then calls `getActivity().getSupportFragmentManager()` to find the "taskboardtabs" fragment and refresh `ListOfProjects`. Last, it removes itself through `getFragmentManager()` with `commitAllowingStateLoss`. `onCopyProjectFailure` also toasts with `getActivity()`. All of this assumes the fragment is still attached when the presenter calls back. If the user presses back after tapping copy, the fragment is detached and `getActivity()` is probably null, so the lookup throws. `getFragmentManager()` on a detached fragment is also unreliable, and the removal makes no sense because the fragment is already gone.

The cause is that the callback depends on the fragment's attachment for things that only need the hosting activity. I'll capture the activity at the moment the copy is sent, in the copy button's click handler, where the fragment is certainly attached. I'll keep it in a `FragmentActivity` field and pass that same reference to `copyDelPresenter.CopyProject`. Both callbacks then use the field for the toast and for the "taskboardtabs" lookup. I considered simply returning early when `!isAdded()`, but that drops the toast and leaves the list stale, and that is exactly what the user would notice. Holding the activity for the life of one request seems acceptable, because the fragment already hands it to the presenter.

Only the self-removal is tied to attachment, so I'll guard it with `isAdded()`. If the user already left, there is nothing to remove. The existing requirement that "taskboardtabs" be attached stays as it was. I'll update the doc comment to say that the removal is skipped once the user has left. One edge case remains: if the activity itself is finished, not just the fragment popped, the kept activity's fragment manager may no longer hold the tabs. That is beyond this task, and the comment's precondition still covers it. The field is only set when validation passes and the copy is actually sent, and that is the only path that leads to a callback.

A test should open the copy sheet for a project, fill in the title and prefix, and click copy. It should then call `onBackPressed` and run the pending transactions, so the fragment is really gone before the answer arrives. Finally it should wait for the new name to appear in the project list and check that the latest toast reads "Project was successfully copied".